When a signed-in customer logs out, the session is cleared from preferences, but our session test never checks that the analytics trackers are told about it. If the logout signal stops reaching the trackers, nothing catches it, and logout analytics silently drop. The test should also pin down that a user logout reports exactly one logout attribute to the trackers.

The session test stores a customer, starts a fresh preferences instance to show the user, the token and the observed first name survive a restart, then calls restarted.logout(LogoutReason.USER) and checks that a new start has no user and rememberMe is false. The test already has an analytics object wired in, exposing authAttributeFlow, but nothing listens to it. So the logout path could stop emitting and the test would still pass. I want the test to act as a tracker: it collects what the flow emits around the logout and asserts on it.

The collector has to be running before logout fires, because the flow probably behaves like a hot stream and late subscribers miss the event. So I launch it with CoroutineStart.UNDISPATCHED inside the runBlocking body. That way it subscribes right away instead of waiting for a dispatch. After logout I yield so the collector can take in the emission, then cancel it so runBlocking doesn't hang. I assert the list equals exactly listOf(AuthAttributeEvent.LogoutAttribute). That catches a missing event and also duplicates. The restart and null-user checks after logout stay as they are. I also extend the class doc to say the trackers hear of logout. This needs imports for the event type, CoroutineStart, launch and yield. No production code should need to change if logout already emits.